When a plug reached through the cloud broker answers a request too late, the reply is handed to the next request still waiting, even if that request asked for something different. In practice, a timer read that times out and is answered afterwards can make a following status read get the timer reply, so the app shows the wrong power state or fails. A late reply to a request that has already been given up must be dropped. Every later request should get only the reply meant for it, and unreadable replies should still fail the oldest waiting request.

Today the channel keeps a `LinkedList<PlugMessagesCallback>` called `pending`. `publish` appends the callback before sending. If the send fails, or if the timer task fires first, the callback is removed and called with null. `messageArrived` simply polls the head of the list and gives it whatever arrived. This rests on the idea that replies come back in order and one per request. A timeout breaks that idea. The timed-out callback has already left the list, so when its reply turns up later, `poll()` hands it to the next waiting request. That request may be a status read that receives the timer list, and then the real status reply falls to the request after it. One slow answer can throw off every request that follows.

What is missing is a way to tell which request a reply belongs to. A request is a JSON array of `PlugMessage`, and each message carries an id. The plug's reply probably echoes that id in its first element. So at publish time I parse the outgoing request once and record the id of its first message next to the callback. I store the pair as an `AbstractMap.SimpleImmutableEntry` in `pending`, and the removals in the send-failure path and the timeout task then remove that entry. An alternative is to keep a map from id to callback and drop the queue. I prefer to keep the list and scan it in order, because it still favours the oldest waiting request. It also leaves the fallback for replies that cannot be read close to what the code does now.

In `messageArrived` I parse the payload first, outside the lock. Under the lock I walk `pending` from the front and take the first entry whose stored id equals the first id in the reply. If parsing failed or the array is empty, I take the oldest entry, just as `poll()` did, so that request still gets null or an empty answer instead of waiting out its timeout. If nothing matches, which is the case of a late reply, the entry stays null. `pending.remove(null)` then does nothing and the reply is dropped. The comparison of `getId()` with the stored `Integer` needs a look. If `getId()` returns an `Integer` and not an `int`, `==` would compare references.

There are a few other edges. Parsing the request in `publish` assumes every request holds at least one message; I believe the communicators always send one, but that is worth checking. `SimpleImmutableEntry` compares by value, so two entries with the same callback and the same id are equal. `remove` would then take the first of them. That is harmless, because either one stands for the same waiting call. The timeout task and `messageArrived` still settle a race under the lock that guards `pending`, so only one of them calls back.

A test should go through the real broker. It takes the plug offline and starts a timer read, then waits out the ten-second timeout and checks that the read fails with -1. Next it starts a status read. A separate client then publishes the late timer reply, followed by the status reply, whose first id must match the first id the status read actually sends. The status callback must report power on, which is the plug's own answer and not the stale timer reply. The stand needs a way to take the plug offline for this.